The album detail screen shows release rejection reasons in a dialog built with our homegrown dialog builder from the unnamed package. The rest of the app is moving to Material Dialogs, so this screen should use the same builder, for consistent behaviour and one dialog API to maintain.

The rejection dialog in LidarrAlbumDetailView builds a message from the release's rejections. It strips "[]" from each one and puts a bullet before it. It then fills in a DialogBuilder by assigning the title and positiveText fields directly and calling content() for the message. The same switch is happening in other screens: NZBget, the torrent fragment, the add-service sheet and the Sonarr manual import. So this screen should follow the same pattern and not keep the old class alive for one caller.

The port is mechanical. The import changes to MaterialDialog, and the builder becomes MaterialDialog.Builder. The field assignments become the fluent title() and positiveText("Close") calls, content() stays as it is, and show() stays at the end. The message string is built the same way as before. A quick check should confirm that tapping a rejected release still opens a dialog with the bulleted reasons and one Close button that dismisses it.